The red packet (lucky bag) web page, like the game page and the city rules page, lets an https page load any http content, scripts included. These pages should keep showing http images and similar passive content but stop running http scripts.

In RedPacketTDActivity the WebView settings enable JavaScript and DOM storage. On Lollipop and later they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says https pages may load http content. That lets an http script run inside a page that has JavaScript enabled. Turning mixed content off completely would probably break http images on the lucky bag pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it allows passive content such as images and blocks active content such as scripts. I'll update the comment to say exactly that.

The same always-allow setting also appears in GameActivity and CityRulesDetailActivity, so I'll change them the same way. The API 21 guard stays, so older versions keep their default behaviour. For tests, I'll open each activity and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. For the red packet screen, that means starting the RedPacketTDActivity intent that the home map produces and reading the settings of wv_red_packet_td.